The names in the UI class and its interface are misleading, and that makes the code hard to follow. The interface declares the four color arguments of setColor as foreground, background, outline color and banner color. The implementation calls them sf, sb, tf, tb, and nobody can tell which one is the status bar and which is the text area. The debug menu handler is misspelled "handel". Some locals, such as mRect2/mRect3 and hexColor, do not say what they hold. I want names that match what the values mean, consistent between the interface and the class, with no change in behavior.

Right now setColor in the UI class takes (sf, sb, tf, tb) and decodes them in this order: tb into bgTextColor, tf into fgTextColor, sb into bgStatusColor, sf into fgStatusColor. So the arguments are status foreground, status background, text foreground and text background. The interface declares the same method as (fg, bg, outlineColor, bannerColor). That is simply wrong about the last two and vague about the first two. Anyone calling setColor from the interface side would guess the wrong order. The fix is to name them fgStatus, bgStatus, fgText, bgText in both places. I keep the parameter order as it is, because reordering would silently break every caller that passes positional strings.

The settings dialog path builds the call from dlg.getColors() into a local called hexColor. The array holds Color objects, not hex strings; the hex comes from Helpers.getHex. I rename it to colors. In the scrolling code, mRect2 is the caret's view rectangle and mRect3 is that rectangle stretched to the visible height. I call them caretRect and viewRect. The existing comment already explains the stretching, so I leave it as it is.

handelDebug is a private method whose only call is in actionPerformed under the "Debug" command. Renaming it to handleDebug touches just those two spots. Because it is private, nothing outside the class can depend on it.

In the interface I also tidy the other parameter names so they read like what they carry: addText(text, fontfamily, fontsize) instead of style/size, addImage(n) instead of group, and clear(cls) instead of toggle. I should still check that the implementations of those methods in this class use matching names, so the interface and class agree. Parameter names in Java do not affect binary or source compatibility for callers, so other implementers of IFloydUI, if any, keep compiling. The semantic meaning of the color order does matter, though, so I want to look at the callers of setColor to confirm they pass status colors first and text colors last. Any caller that actually followed the old "outline/banner" wording would already be misbehaving, and it should be flagged rather than hidden.

A test can't see names. What it can pin down is the mapping. Call setColor with four distinct hex strings while enableColor is true, then check that the status foreground and background and the text foreground and background come out in that order. A malformed value should still throw NumberFormatException, and that gets caught and logged at finest. The "Debug" action should still reach the renamed handler.